The search result fragments and the article list set their item view types with bare numbers such as 290, 291 and 292, and they fetch lists through a method named getSearchVideoListData, even in fragments that load articles or topics. This makes the adapter contract hard to follow and easy to break. The types should come from named values on the adapters, and each fetch method should be named for what it loads.

In SearchResultArticleFragment, getSearchVideoListData calls RetrofitRequest.getArticleSearch and tags each ArticleBean with 290, 291 or 292 based on pic_url size: none, one or two, or three or more. The number has to match a layout registration in the adapter, and nothing ties the two together except the literal. The same literals appear in SearchVideoListDataCallback for the article rows in the "all" tab. If I change only one side, the view types drift. So I'll name the values once on SearchAdapter as VH_SEARCH_ARTICLE_0, VH_SEARCH_ARTICLE_1 and VH_SEARCH_ARTICLE_3. The last one covers three or more images, which the bucket comment must still say. I'll use those names in both places. Other places get the same treatment: the video, user and all-video types in the sibling fragments and callback, and ArticleAdapter's values in ArticleFragment.

The bucket conditions stay exactly as they are, so behaviour should not change as long as each new name holds the number it replaces. The SearchAdapter registrations still need a look to confirm that. I'll also rename the misleading method to getSearchArticleListData and update both callers, onChildOnRefresh and onChildOnLoadMore. A test should check that articles with 0, 1, 2 and 3 images map to the _0, _1, _1 and _3 types respectively, and that each type resolves to the layout it used before.